Callers of FirstExposeCache go through a singleton instance accessor, even though the cache holds one shared set of first-expose state. The cache should be used directly at each call site, so searching, tearing down the search page, and checking card exposure all stay readable and consistent.

Today NewCourseSearchActivity resets first-expose tracking by calling FirstExposeCache.instance.clear(), both when startSearchCourse begins a new search and in onDestroy. The adapters read it the same way, through instance.getFirstExposeResult(...).state. The extra instance hop adds nothing, because there is only ever one cache. Turning FirstExposeCache into a Kotlin object lets every caller write FirstExposeCache.clear() and FirstExposeCache.getFirstExposeResult(...). I prefer that to keeping a companion-held instance: the shared state stays the same, and only the access path gets shorter.

Every reference has to move at once or the build breaks. That means this activity, SearchLoadMoreAdapter and TeacherCareAdapter, plus any remaining users, which I still need to search for. In the same pass, SearchLoadMoreFragment moves to renamed view bindings. Behavior should not change. A test should confirm that clear() really empties the cached state, so a fresh search or leaving the page starts with no state, and that getFirstExposeResult still returns the same state for a given search type, position and module code.